MessageAdapter still calls RecyclerView through unclear short names (v1, e1, l) instead of the public RecyclerView API. This makes the scroll-to-top and load-more listener code hard to read and tied to names that may not exist. It should use the proper RecyclerView methods.

MessageAdapter does two things with its RecyclerView. First, it posts a Runnable with a 100 ms delay that calls mRecyclerView.v1(0), which is meant to scroll the list back to position 0. Second, when a load-more listener is set, it resets mLoadMoreState to 0 and then calls e1 followed by l with mScrollListener. That is a remove-then-add, so the listener is attached only once even if the setter runs again. These names are unclear, and the code only works if those exact method names resolve on RecyclerView. I'll map them to smoothScrollToPosition, removeOnScrollListener and addOnScrollListener. The ordering and the delay stay the same, so the behaviour should not change.

The same kind of call sites appear in other classes, such as CourseRecordActivity, ServiceSummaryActivity and LoadMoreAdapter. Those need the same rename so the project builds consistently. A test should check three things: calling the load-more setter twice still leaves one scroll listener attached, the state starts at 0, and the delayed scroll reaches position 0.